On the student login screen, the loading dialog stays on screen after a login attempt finishes. When login succeeds, and when the response cannot be handled (a "网络连接失败" toast appears), the spinner keeps covering the UI. Users are left looking at a stuck progress indicator. The dialog should close as soon as the login attempt completes, whether it succeeds or fails.

The login result is parsed in a try block. The Data field is deserialized into UserBean, and then a Message with what = 1 goes to mHandler. The handler's case 1 logs the Umeng event, saves the login type and branches on userPerfert(). Nothing on that path closes the progress dialog. The catch block only shows the "网络连接失败" toast, so the dialog also stays up on failure. I'll call disMissDialog() at the top of case 1 so it runs on the handler side before any navigation. I'll also call it at the start of the catch block, which probably runs on the same thread as the toast call already does. That still needs a look to confirm.

I'll also move the getUserRoles log ahead of sendMessage, so it is written right after parsing and before the handler is told to act. Cases other than 1 probably need checking for the same missing dismiss. A test should confirm the dialog is gone after a successful login and after a malformed response, and that calling dismiss when no dialog is showing does not crash.